The hand-written binding classes, JackpotSliderBinding among them, implement a project-local LayoutBinding interface and look up children with a helper under an androidx.appcompat.app package. They should instead behave like the bindings the AndroidX view binding library generates. That means they implement ViewBinding and use its child lookup. Other code can then treat them as standard bindings, and the project no longer depends on its own look-alike helpers.

JackpotSliderBinding implements binding.LayoutBinding today. Its bind method first looks up the medium column with ChildViewFinder.find(id, rootView), then the small column the same way. Each found root goes to the nested binding's bind, and the root is cast only after both columns are bound. The library replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The change in each class is small. It swaps two imports and the implements clause, and it rewrites each lookup call with the arguments reversed: the library takes the root view first and the id second. That reversal is the part that is easy to get wrong, so I check every call site. The ordering of lookups, the id tracking for the error message and the late root cast all stay as they are. If both interfaces require the same root accessor, nothing more is needed, but I still need to confirm LayoutBinding has no extra members this class relies on.

The same move touches other bindings too: TopicsListFragmentBinding (which used ViewFinder.findChildViewById and common.LayoutBinding), SessionHeaderSeBtnBinding, GameInfoPagerBinding, MyOffersMenuGamesAreaBinding, BottomNavigationBinding and more. The viewbinding dependency has to be on the classpath. Any callers typed against LayoutBinding probably need updating, and the old helpers can go once nothing uses them. A test should inflate a layout missing the small column and check that the exception names jackpot_small_col. It should also check that a layout with both columns binds, which confirms the argument order is right.